Two relic fields in ModItems are misspelled. SPARGAMOS should be SPARAGMOS, and COLD_FANTOCINI should be COLD_FANTOCCINI. Their registry ids, "sparagmos" and "cold_fantoccini", are already correct. Each misspelling has a doc comment justifying it. The Java names should match the ids so searches and new code don't trip over them. Saved data must stay unaffected.

Right now the two DeferredItem fields carry misspelled names, and each has a comment explaining that the saved id is spelled correctly and the field name is only a Java reference. That comment is accurate about saved data, but SPARGAMOS is used well beyond ModCreativeTabs. Item ids come from the string passed to registerItem, not from the field name, so I can rename SPARGAMOS to SPARAGMOS and COLD_FANTOCINI to COLD_FANTOCCINI without touching worlds or inventories. Once the names match, the apologetic comments are no longer needed. The other choice is to keep the typo and the comment, but that leaves a trap for anyone grepping by the correct spelling.

Every reference has to follow the rename. That includes the creative tab list, the relic fragment and decorator loot pools, the city relic sales, and the advancement handler's relic list and its "sparagmos" award check. It also includes the tests that use these constants. While I'm in the advancement handler, WhistleProgress should become lowerCamel whistleProgress. A compile of main and test sources catches any reference I miss. The existing advancement and terrain tests should still pass, which confirms the "sparagmos" advancement and the layer pools are unchanged.